The adapters import `ColorResources` from a `compat` package to look up colours and drawables. In this offer adapter, that lookup styles the quantity field: the normal background and text colour when the entered quantity is valid, and the error look otherwise. The other stock and payment adapters depend on it the same way. I want these lookups to go through the standard AndroidX helpers the project already uses. That removes the extra dependency and keeps the quantity field's normal and error styling unchanged.

At present the quantity validation in `LtOfferAdapter` works like this. If `lt.getQtyInQuintal()` is greater than or equal to the parsed quantity, it stores the selected quantity, notifies `onClick`, and gives `etLt` the `bg_qty_edit_txt` background with `primary_textcolor`. Otherwise it applies `bg_qty_edit_error` with `app_color`. If parsing throws, the catch block applies the same error styling, resets the selected quantity to zero, and notifies the listener. Every colour and drawable in these branches comes from `ColorResources.getColor` and `ColorResources.getDrawable`, imported from `compat`.

`androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, so I can swap the calls one for one and change the import. I'm not wrapping the lookup in a local helper, because sibling adapters such as `PaymentPlanAdapter`, `StockListAdapter` and `StockRequestListAdapter` are moving to `ContextCompat` directly, and matching them keeps things consistent. `ContextCompat.getDrawable` can return null. That would only matter if one of these resource IDs were missing, and I still need to confirm whether the old helper handled that case differently. Before removing the `compat` dependency, I still need to check the rest of the project for remaining `ColorResources` usages.

A test should enter three kinds of input: a quantity within `getQtyInQuintal()`, including the equal boundary; a quantity above it; and unparseable text. It should then assert the resulting background, text colour and `selectedQty`, so that the catch path is covered as well.